The bug-history screen and the photo editor point at color resources through an odd, numbered holder called ColorRes2. Other screens in the same package probably use ColorRes. Everything should point at the one standard color holder so the dark-theme backgrounds and disabled-button tint resolve consistently and are easier to maintain.

Today BugsHistoryActivity imports ColorRes2 from com.ixdemex.winjibug. When the Survaly color theme is SurvalyColorThemeDark, it sets the content view's background to ColorRes2.bs_dark_background. PhotoEditorActivity does the same for its dark background, its light background via bs_white, and its disabled-icon tint via bs_disabled_button. Why a second numbered holder exists is unclear. Keeping two names for the same resources invites drift, so I'm moving both activities to ColorRes. I keep the same member names and the same theme logic. Only the holder each reference goes through changes.

Before deleting ColorRes2, I still need to confirm that ColorRes actually declares bs_dark_background, bs_white and bs_disabled_button, and that they map to the same resources. I also have to search the rest of the project for remaining ColorRes2 uses, because the holder can only go once nothing references it. The build is the main check. A simple test could also pin that the dark theme still yields the dark background on the history screen, and that the light theme leaves it as the layout defines it.